The subscription offer screen still depends on helpers whose names are unclear, such as `b_2` for string comparison and for the "binding not initialised" failure. It also uses a base activity, a billing manager and a view lookup from packages the rest of the app is moving away from. Other screens are being moved onto the shared app-wide equivalents, and this one should match so the codebase stays consistent and readable. Behaviour must not change: the same offer types, texts, prices, listeners and missing-view errors as today.

The offer activity reads "offer_screen_type" from remote config in onCreate and picks one of two layouts. "fifty_off" and "low_price" inflate the subscription layout. Anything else falls through to the lifetime layout. It then builds a binding by hand, looking up each child view and recording the id being checked so a failure names the missing view. setupOfferViews compares offerType against the three known values and fills in tagline, prices and terms text from BillingManager. Before every field access it checks whether subscriptionBinding or lifetimeBinding is null, and if so it calls b_2.r with the property name and then throws null.

The problem is naming and dependencies. b_2.i and b_2.r are unclear names. From how they are used, they probably mean a null-tolerant equality check and a throw for an uninitialised property. The activity also imports BaseActivity from a bare `base` package, BillingManager from `helpers` through an INSTANCE field, and ViewBindings from `views`. The sibling screens, such as the in-app paywall, the deleted-files fragment and the videos fragment, are being moved to kotlin.jvm.internal.Intrinsics, app.views.ViewLookup, com.app.dispatch.BaseActivity and app.purchase.BillingManager. This file should follow so a shared helper isn't left with a single caller.

I'm doing a straight mapping and not restructuring the code. The nested null checks and the repeated per-field binding guards look redundant. I could collapse them into one early return, or replace the hand-built binding. But the repeated guards are what give each access its precise "bindingSubscription"/"bindingLifeTime" failure. The nested lookups are what keep the id variable accurate for the missing-view message. Rewriting those risks changing error messages and control flow for no gain in a rename pass. So b_2.i becomes Intrinsics.areEqual, b_2.r becomes Intrinsics.throwUninitializedPropertyAccessException, and every ViewBindings.findChildViewById becomes ViewLookup.findChildViewById. BillingManager.INSTANCE becomes BillingManager.instance on the app.purchase class. I keep the trailing `throw null` after each throw helper, because the compiler can't see that the helper never returns. I'm also adding a public static DEFAULT_FLAG of 0 on the class, which other callers being updated alongside probably expect.

There are a few edge cases. offerType starts empty, and remote config could in principle return something unexpected. areEqual needs to tolerate null on either side the way the old comparison probably did, or an absent value would turn into a crash instead of the lifetime layout. The two layouts reuse countdown_layout with different view types, a LinearLayout in one and an EasyCountDownTextview in the other. Since the casts stay where they are, swapping only the lookup helper keeps that distinction. The content id still comes from com.karumi.dexter.R. That looks odd, but it stays as it is here.

Other things to check: the getFormattedPrice signature and the monthlyProduct, weeklyProduct, lifetimeProduct and promoProduct statics need to exist on app.purchase.BillingManager with the same meaning. The new BaseActivity needs to provide the lifecycle hooks this activity relies on. ViewLookup.findChildViewById must return null for a missing child, not throw, or the missing-id reporting breaks. The listener classes imported from app.listeners are unchanged here, but their constructors should still accept this activity.

A test should set offerType to each of "fifty_off", "low_price" and "one_time" and assert the tagline, actual price, discount price and terms texts, plus which click listeners get attached. An unrecognised value should leave the views as the layout defines them. It should also check that calling setupOfferViews with the matching binding unset throws an UninitializedPropertyAccessException naming the right property, and that a layout missing a required child reports that child's id.